When a like, dislike or removal request gets back a non-numeric body, such as a server error page, the post feed crashes while parsing it as a post id. Such a reply should leave every post flag unchanged, just as an empty reply already does.

Today applyPostFlag only guards against an empty body. Any non-empty reply goes straight into Long.valueOf. A proxy or server error page, or any other stray text, therefore throws NumberFormatException out of the request-result path and takes the activity down. The doc comment says the body is the post id and that flags change only on the server reply, so the right outcome for unparseable text is the same as for an empty reply: nothing changes. I can catch NumberFormatException around the parse and return early, leaving the like/dislike/remove logic after it untouched. Validating with a regex first would duplicate what the parser already decides, so I won't. I'll also update the doc comment to say that other text changes nothing.

A test should pin this down. It sends onRequestResult with LIKE_POST and a body like "Server error", then asserts that no post gains flag 2. It sits beside the existing empty-reply check.